In BadgeParts, the method named removeView actually builds a new invisible OverlayTextView and attaches it to its container. The name says the opposite of what it does, so a comment has to warn about it and readers of applyPart are misled. It should get a name that matches its behavior.

Right now BadgeParts.removeView looks up the container for itemLocation through LayoutRegistry, builds an invisible OverlayTextView, adds it to that container, and returns it. It returns null when no container is registered. applyPart calls it just after hidePart has cleared any earlier view for the same id. Because the method is named removeView, its Javadoc needs a "despite its name" caveat, and the applyPart call reads as if it undoes work. TextParts, TimerParts, ImageParts and ImagesParts each have a method with the same misleading name and the same creating behavior, so I'm renaming all of them to createView together for consistency.

It's a pure rename. Neither the body nor the null return changes, and hidePart still runs before the new view is created. I'll drop the caveat from the Javadoc and update the one call site in applyPart. Since the method is protected, any subclass that overrides or calls removeView needs checking and updating too. A test can keep covering the existing behavior: the returned view is invisible and attached to its container, and the result is null when the container is unknown.